The location picker test in TimeSpaceEditTest taps the map at an offset from its centre through its own private touch helper. That helper only fires a bare down/up pair. It skips the checks the shared tap helper in AppTest makes: that the view is shown, that it is at least 24 dp in each direction, and that nothing else sits on top of it at that point. It also skips the pressed-state timing. Off-centre taps should go through the same checked path as every other tap, so these tests catch the same problems.

Today the private touch(view, dx, dy) in TimeSpaceEditTest finds the view's position in its window. It builds one ACTION_DOWN and one ACTION_UP at the centre plus (dx, dy), both at the same uptime. It dispatches them to the root view, then idles the main looper. AppTest.tap(view) already does more. It idles first, asserts the view is shown and at least 24 dp on each side, and finds the topmost view at the point. It also runs the looper for the pressed state's time. The only thing touch adds is the offset, and that is why the map tap did not use tap.

Keeping a second, weaker path in one test class is the wrong direction. I would rather give AppTest an overload tap(view, dx, dy) and make tap(view) call it with (0, 0). Inside, only the computed x and y change. The shown, size and topmost checks stay as they are and now apply at the offset point. The picker test then calls tap(picker.binding!!.mapView, 64f, -64f), and touch goes away along with its SystemClock and MotionEvent imports.

One edge case: the topmost lookup now runs at a point 64 px right of and above the centre. If an overlay sits there over the map, the test should fail, and that is the point of the change. The test should still show the tap landing at 21.943 north and 22.5 east, within 0.001. The other tap(view) callers need a quick look to confirm nothing changes for them.